Level 3 of the young hunter mode misbehaves in several ways. Every tap after the 30th kill re-triggers the win sequence, and once six misses are reached, every tap re-triggers the loss fade. Stacked fades can fire the return to the menu more than once and dispose the sounds more than once. Releasing the crosshair-hiding zone wastes a round. The tenth shot vanishes before it can land. Reloading leaks fonts. Some removed animals can apparently still be hit. I want each end of the level to happen exactly once, after a full fade, and every shot treated fairly.

The win check sits in the touchUp of the listener on the stage root, and it fires whenever puntuacion.abatidas is at least 30. Nothing stops it from firing again, so every later release writes "nivel_joven" again, adds another black fade, and schedules another Runnable that switches screens and disposes the four sounds. The loss path has the same flaw with fallos.falladas >= 6, which is checked in two large blocks. For the win I will add a boolean, nivelSuperado, and set it on the first entry. For the two loss blocks I will guard with !negro.hasActions(), because the overlay only carries actions once a fade has started.

Each fade also has a timing bug. The same alpha2 instance goes into sequenceAction and into a second Actions.sequence, and both sequences sit on negro. The two sequences then act on one temporal action, which probably pushes it forward twice per frame. The fade would end early, and the Runnable would run before the overlay reaches full opacity. The loop-free fix is to keep alpha2 only in the first sequence. The second sequence gets Actions.delay(alpha2.getDuration()) in front of the run, so the switch comes after the full fade. I prefer this to building a fresh AlphaAction for the second sequence, since that would still run two fades on one actor.

zona6 only hides the crosshair, but its touches bubble up to the root listener, and that listener takes one round per release. Calling event.stop() in zona6's touchDown should keep the root listener from gaining the touch, so the release on zona6 no longer costs a round. I will update the comment on the root listener to say the zones other than zona6 still count. That should be checked on a device, because it depends on how the gesture listener tracks touch focus.

When balas.balas reaches 0, the code at once swaps both bullets for off-stage actors. A shot fired by the tenth release is therefore thrown away in mid-flight. Before the swap I will advance mira by 0.09f, and each bullet by the same amount if it is still on stage, and then call checkCollision(). The tenth shot then resolves the way it would after a slower release. The amount is a judgement call. It needs to be long enough for a bullet near its target to arrive, without making a far bullet jump.

In the two blocks that clear the animals, jabalibis and ciervodbis are removed but still referenced. Collision checks or later re-adds probably still see their old bounds. I will replace each with a new Tren parked at 1300 × the ratios, off screen, so stale hits cannot register. The other animals keep their current handling, and it is worth checking whether they need the same change.

The reload path builds a new BalasActor around a new BitmapFont on every reload and never disposes it. I will create one font, fuenteBalas, in setup and reuse it. It should probably be disposed with the screen, which still needs a look. Tests should pin down that extra releases after 30 kills or after six misses do not add fades or extra screen switches. They should also check that the Runnable fires only after the full fade, that a zona6 release leaves the round count unchanged, and that a tenth shot on target still scores.